The model policy gate test checks the gate by opening the design home screen and looking for the policy edit and comparison labels, so it breaks whenever that screen's layout changes. It should instead confirm the rules themselves. A role without comparison rights cannot compare. A plain user can neither choose nor compare models, does not see model information, and has a Sonnet rewrite request mapped to the model their policy allows.

Right now the test first reloads models as a role that cannot compare and waits for the comparison entry to disappear. It then clicks design_home, waits for policy_edit to show up and asserts that model_picker_compare is missing. For the plain "user" role it waits a fixed 500 ms and asserts that both labels are gone. That only proves which strings happen to be on one screen. The settings and picker screens are being reworked (reasoning effort now follows the policy's rule), so matching on these texts is fragile and says little about what the policy allows.

I'll assert on activity.modelLab.state.value.policy instead. For the first role, canCompare is false. For "user", neither canSelect nor canCompare holds, and modelInformationVisible(state, settings) returns false. I also want to pin resolve("rewrite", "sonnet") to "luna", so a plain user who asks for Sonnet still gets the policy's model. Waiting on the role field replaces the fixed delay, and the initial check that the comparison text is absent stays as it is.